Views across the app wire up taps through several differently named helpers (bind, clicks, setClickAction, setOnClickAction, ViewClickBinder.bind, setClickListener). The result is inconsistent and hard to audit. Every tappable view should go through one shared click helper that ignores rapid repeat taps, so a quick double tap runs its action only once.

The login screen attaches its back arrow and next button through the `bind` extension. The next-button block validates the trimmed email and then the untrimmed password, and it shakes the offending field and exits early through `return@bind`. Other screens and adapters use `clicks`, `setClickAction`, `setOnClickAction`, or `ViewClickBinder.bind` for the same job. I'm not sure all of these drop repeat taps the same way. A single helper, `bindClick`, gives one place to own the behaviour: it drops a tap that comes within 500 ms of the last handled one and replaces any existing listener.

In this file the change is mechanical. I swap the import, call `bindClick` on `backArrow` and `nextButton`, and relabel both early returns to `return@bindClick`, because the label follows the function name. The validation order and the trimming stay the same. The other call sites need the same rename, and the old helpers probably need a look for remaining users before they go away. A test should confirm that two fast taps on next trigger a single login attempt, and that invalid input still shakes the field.